The category screen is the last bottom tab still built on the old fragment base and the old loading/success/error result classes, while the home, download and rank screens are moving to the shared base and a single result type. As it stands it will not fit the tab container the main screen expects, and its title comes from a layout attribute that the current build cannot package, so the top bar risks showing no title. The screen should compile against the shared base and keep its title, status-bar spacing, disabled back button and loading/error/content behaviour.

Right now CategoryFragment extends HiltFragmentBase. Its initView calls setPageName and initTopBar on binding.topBar and then disables the back button. requestData sets uiState to a LoadingResult built with three nulls before calling getAppCategory, so the spinner shows at once, even on a retry from the error view. observeData switches on LoadingResult, SuccessResult and ErrorResult to toggle pbLoading, llError and rv. On error it runs a ToastRunnable directly on the main looper, or else posts it through UiThreadHolder.handler.

The sibling screens are being moved onto one base, with the bottom tabs among them also implementing a bottom tab container, and their states onto one sealed result type with Loading, Success and Error. Category has to follow, or it stops matching what the main screen hosts and what its view model emits. I will make it extend the shared base and implement BottomTabContainer, since it sits in the bottom bar like home and download. The states become ApiResult.Loading, ApiResult.Success and ApiResult.Error. Loading is a plain object now, so the three-null construction goes away. CategoryViewModel's uiState must carry ApiResult too. That file has to change alongside this one and still needs a look.

For the top bar I follow what home and download do. applyStatusBarPadding replaces initTopBar, and the title is set in code from com.lanlator.base.R.string.common_category, because the layout's top_bar_title attribute cannot be packaged by aapt1 here. I could try to fix the attribute instead, but setting the title in code matches the download screen and does not depend on resource packaging. For the toast I use Handler(Looper.getMainLooper()).post in place of UiThreadHolder.handler. That drops the import from base utils and keeps the same rule: run inline on the main thread, post otherwise. I am also dropping setPageName. The download screen keeps a page-title call and home keeps EVENT, so I still need to check whether category page tracking has to live on somewhere else.

Edge cases: a retry must still set Loading before the fetch, so the error view is hidden right away. Success has to keep storing the categories and running filterCategories, so the app/game chip filter still works on the data it last got. I also have to check that the new base still invokes initView, requestData and observeData the way the old one did. If it does not, nothing loads.

A test should pin down a few things. After requestData only pbLoading is visible. A Success shows only rv, with the list filtered by the selected chip. An Error shows only llError and raises the toast even when it comes from a background thread. The top bar shows the category title, has status-bar padding and has its back button disabled.